The in-meeting roster tests leave gaps. Nothing checks that the host meeting page, opened from the hold-meeting button, can get the list of people in the meeting from the app. The invite panel is only ever checked with one other participant. Its dial-in line is never checked either. A broken roster feed, or a panel that stops following later joiners, could go unnoticed. I want the roster tests to show three things. The host page's roster includes both the local user and the remote member. The invite panel lists every member who joins. The panel shows the expected dial-in text.

The roster test class already covers the invite panel. It opens the panel while the user is alone and confirms that no one is listed. Then Alice joins, the test waits for "1001@SOFT" to appear, and it copies the meeting link, checking that the clipboard ends with "/meeting/9100001". That proves the panel reacts to one join. It does not prove the panel keeps following the stream list as more people arrive. The text telling people how to dial in is also never looked at.

For the second member, I'll have the platform control announce another device joining meeting 9100001 as "1002@SOFT", named Bruno Costa. The wait then requires the listed members to contain both 1001@SOFT and 1002@SOFT. Once the copy-link button exists, I assert the exact text of add_record_addmeet_txt: "Click link call+861055500100,,9100001#". An exact match is deliberate. A prefix check would let a wrong number or a missing meeting number slip through. The clipboard assertion stays as it is.

The host page is the newer piece. Pressing hold_meeting shows a CallHostFragment whose WebView, webview_hostMeeting, asks the app for the roster through a script bridge registered as "jalrovik". Driving real JavaScript under Robolectric isn't practical. Instead I fetch the registered interface from the WebView's shadow and call its getRosterListData method with an int argument of 20, which is probably a page size. I call it by reflection with setAccessible, because the bridge's class may not be reachable from the test package. The method returns a JSON string. I check that it contains the quoted names "Alice Berg" and "Field Tech". "Field Tech" is probably the display name of the signed-in test user, so the roster should cover both the local participant and the remote one.

There is a timing edge here. The fragment can be found before its view is inflated, and looking up the WebView then would fail. So the await condition requires both the fragment and its getView() to be non-null before I use requireView(). Alice has to join before the button is pressed, so her stream is already known when the bridge is asked. On failure the assertion message is the returned JSON itself, which makes a missing name easy to diagnose.

The test file needs new imports for assertEquals, WebView, CallHostFragment and java.lang.reflect.Method. Beyond that, the tests should pin down four things. The bridge is registered under the expected name. Its roster call returns both members by display name. The invite list grows with each join. The dial-in line reads exactly as the meeting number dictates. Whether the platform control's deviceJoins behaves as I assume still needs a look in the test platform.